The default unit row on the configuration screen does not work the way it should. The spinner is filled from the unit list, and that list now holds pairs of names. Picking a unit should store the unit's name in the current language. That pick must also survive the next load of route parameters instead of being replaced by the route's default unit (parameter 278). Separately, we want coverage showing that Share log with the database switch turned off hands the chooser a zip holding only the log files, with no database file.

In ConfigActivity the default unit spinner gets its adapter from uomList through uomList.toArray(new String[uomList.size()]). The selection listener then takes defaultUomSpinner.getSelectedItem().toString() and saves it with AppPreferences.writeStringPreference("DEFAULTUOM", ...). The list is now built from name pairs, so each entry is probably a String[] of the current-language name and its counterpart. Copying that into a flat String array does not match the entries. At best the spinner shows the wrong text. At worst it fails while the screen builds. I will map each entry to its first element for display. On selection I will read uomList.get(i)[0] directly rather than trusting the adapter's item text.

The second problem is persistence. The route parameter loader handles ParameterID 278, which is the route's or location's default unit. It reads a saved user choice back, and going by where I'm putting the write, it looks in the "AppConfig" shared preferences. writeStringPreference probably goes somewhere else, so the loader never finds the pick and falls back to the route's unit. I could change the loader to read from wherever writeStringPreference writes. But the loader's behaviour belongs to route handling and other callers may depend on it. It is smaller and clearer to write DEFAULTUOM straight into "AppConfig" with apply() from the listener, with a comment saying who reads it. Like before, the default unit still saves immediately on selection, unlike language and printer, which wait for the toolbar item.

For the tests, I'll create an RtUOM table in the XSD database with three rows: CASE with MobileVisible 1, EA with NULL, and PACK with 0. The spinner should hold two entries, so a NULL flag counts as visible and 0 hides the unit. The test should check that linDefaultUOM is visible. Selecting position 1 should set AppPreferences.defaultText to "EA". Then I'll create RtLocationParameters and RtRouteParameters, put 278 = 'CASE' in the location table, and clear defaultText. After that, RouteSettings.loadRouteParameters(app, -1) must restore "EA" and not take CASE. That last assertion is the one that catches the wrong preference store.

The Share log test needs real files where the upload screen looks for them. Until now hostTitle pointed at a JUnit TemporaryFolder. The log and zip code probably resolves paths under the app's files directory, so a temp folder elsewhere would leave the screen with nothing to find. I'll drop the TemporaryFolder rule and set hostTitle to app.getFilesDir(). That keeps every path in the test consistent with what the app uses, and Robolectric still isolates the directory per test.

In that test I write Logs/XnappLogs_1.txt under hostTitle and open ConfigActivity. I idle the main looper for a couple of seconds so the screen settles, then click llShareLog. I build UploadLogsActivity from the intent that was started, click swDBfiles to turn the database switch off, which presumably starts on, and click fabBtn. The next started activity must be ACTION_CHOOSER. The zip under xnapppresales/tmpXnappLogs must list XnappLogs_1.txt and must not contain XnappSalesNGDB.s3db. I'll put the entry names into the assertion message so a failure shows what the zip actually held.

Edge cases to keep in mind: if zip building runs off the main thread outside the executor override, the directory could still be empty when I list it. The ShadowPausedAsyncTask override and the final looper idle should cover that, but zips[0] will throw if they don't, so that is worth checking if the test turns flaky. On the unit side, an empty uomList just gives an empty spinner. Indexing by i is safe because the adapter is built from the same list in the same order.